The server's "session expired, log in again" error code 1999 is written out as a bare number in many screens and helpers. The same goes for the user-busy state 2, the free state 1 and the 30-minute location refresh interval. These values should be defined once and referred to by name, so that they read clearly and change in one place.

In this activity, two response handlers check `errcode == 1999`. On a match they start AcLogin instead of showing the error. The same literal repeats across many other activities and fragments, and the AsyncTaskHelper callback does the same check. Elsewhere, user states 1 and 2 and the 30-minute location interval are also hard-coded. Nothing ties these copies together, so a change on the server side means hunting down every occurrence.

I'll compare against a named constant on Constants, which the project already uses for shared state such as userVO and LOCATION_CURRENT. A per-class constant would just move the duplication around, so one shared constant it is. Files that don't yet import Constants will need the import. The comparison stays `errcode == constant` on an Integer. If the constant is a primitive int, this unboxes exactly as the literal did, so behaviour doesn't change, including a NullPointerException if errcode is null. The "1999" in comments can stay. A test should confirm that error code 1999 still routes to the login screen.